The game sound repository no longer fits the rest of the music data layer. Its fade-order save and its volume save still expect the old DAO bundle from the game DAO factory and the old save callable, which have not kept up with the shared music database code the music sound repository uses. Game sounds should persist fade order and volume the same way preset music does, with unchanged results.

Right now `fadeVolume` builds a `GameMusicOrder` from its two ints. It reads `gameDaoFactory.dao` as a `GameSoundDaos` and passes its `database` plus a `SaveEntityCallable` of kind 1 to `y3.e_2.b`. The volume path copies the sound's volume into the setting, casts it to `GameMusicVolume`, and saves it with kind 0. The music sound repository does the same with kinds 3 and 2, and it is moving to a single `MusicDaoOp`. So both repositories should share one kind-indexed operation. I take the game factory's `dao` as a `MusicDatabase` and hand its `db` to the call. I don't keep a separate game-only callable, because the kind numbers already split the four saves across one class. A second class would just repeat that dispatch.

The kind values must not move: 0 is the game volume row, 1 the game fade order, 2 and 3 the music ones. If they shift, rows land in the wrong table. The return handling stays as it is: pass `COROUTINE_SUSPENDED` up, otherwise return Unit. I still need to check that the factory's `dao` field really carries the `MusicDatabase` type with a `db` field. A test should confirm that both game saves write the right entity and that they return Unit when they don't suspend.